The post-trade job test's check of the order description is loose and timing-sensitive: it only asks that the text contain "GLOBX". The contract is named by its symbol only once market data arrives; before that it shows as its conid. The test should pin the full description and accept either form.

The post-trade test opens the screen for "1002@SMART" and waits for "Submitted". It then asserts that post_trade_order_description contains "GLOBX". That depends on the contract's market data having arrived, because until then the contract is labelled by its conid, 1002, so the check can fail while the screen is correct. A bare contains check also says nothing about the side, size, order type or price. Around it, order entry is changing: a modify started from the post-trade screen now opens in modify rather than status mode, and a working order's size is taken from its status rather than the extras. So the description deserves a stronger check.

Instead of adding another wait for the symbol, I would match the whole text against "BUY 5 (GLOBX|1002) LMT 40.0". That accepts either label and still pins side, quantity, order type and price. I would also pass the text as the assertion message so a failure shows what was actually rendered. The cancel path that follows stays as it is.